The restaurant app's view models each hard-code full server addresses for their API calls, such as the order-details lookup and the current-orders listing. Those literals don't agree on protocol or base path: some use `http` and some `https`, and the paths differ. Pointing the app at another server means finding and editing every string by hand, and it's easy to miss one. We want every endpoint to come from one shared definition so the server address is set in a single place.

Right now `OrderDetailsViewModel` builds its `InputForAPI` objects with literal URLs. The order-details request posts `orderId` to a full getOrders address. The two other builders, the one that sends `markReady` and the one that sends `orderStatus`, both post to the same listCurrentOrders literal. The view models around it follow the same pattern, and their literals disagree with each other: this file and the login and common view models share one base path, the home, menu and account view models use another, and the order list view model uses `https` with a third. That spread is exactly why a central definition is needed, because otherwise the app ends up talking to several backends.

I'll route every URL through a shared `ApiUrl` object in the utilities package. This file then imports it and uses `ApiUrl.getOrders` and `ApiUrl.listCurrentOrders`, and both listCurrentOrders builders share the same constant. I'm keeping the rest of each builder as it is: the headers from `getHeader`, the JSON payload keys and the values "1". I considered a base-URL constant joined with a path string at each call site, but named endpoint constants keep each call site short and make the endpoint names easy to search for. The same substitution has to happen in the home, login, common, order, account and menu view models. Some repository accessors are also moving to property syntax, and that still needs a look.

The main risk is the endpoint names in `ApiUrl`. They have to match what the backend serves, and the single base I choose replaces the mixed bases, so some calls will now hit a different host path than before. A test should check that each builder's `url` equals the expected `ApiUrl` constant and that the JSON bodies are unchanged.